Shared UI components such as the PSN and XBN friend rows, the search bar, the empty state, the list header, the action sheet and the error alert each use different parameter names for the same ideas. Examples are imageUrl, photoUrl and avatarUrl, or onSelect, onTap and onClick. Call sites are inconsistent and hard to read. I want one consistent naming scheme for these component parameters and for the friend item models.

Today the offline PSN friend item calls PSNFriendRow with playerName, playerStatus, imageUrl, isOnline, userIsPlus and onSelect. Elsewhere PSNFriendRow is called with name, info, imageUrl, isOnline, isPlusMember and onClick. The two sets of names do not match, which probably means the row's own signature is also in flux. The item data already uses name, info, avatarUrl and isPlus, so the clearest choice is to name the component parameters after those fields: name, info, avatarUrl, online, isPlus and onClick. I will rename parameters rather than add aliases or overloads. Overloads would leave two vocabularies in place.

Several other call sites have to change with the row. The PSN and XBN custom list screens pass arguments to PSNFriendRow, XBNFriendRow, the search bar (query, onQueryChange, onSearch, onClear), EmptyState (buttonTitle, onClick), the header (topPadding, onButtonClick), ActionSheet and ActionSheetItem, and ErrorAlert (onDismiss). The XBN view model builds XBNFriendItem and the empty-state model, so it needs updating too. Named arguments let the compiler catch any caller I miss. Behaviour must not change: SelectPsnFriendAction still receives the same viewModel and friend, and online stays false for offline rows. A compile check is the main test. A UI test could also confirm that tapping an offline PSN row still selects that friend.